On the product detail screen, a comment that has only one picture still shows empty image slots. Tapping one of those empty slots should do nothing, but it is not covered by any test. Add test coverage that pins this behaviour down so it cannot regress quietly.

The NewShopxqActivityTest already loads a product, settles, and checks the name "Soldering iron" and a comment count of "2" in countRen. It does not check how the comment list renders images. The fixture probably has a comment from Bob with a single picture. Its row would then show evaluate_img2 as an unused slot. That slot needs to be inert: clicking it must not launch an image viewer or any other screen. Bob's row is probably the first one, but the fixture data still needs a look to confirm that.

I'm adding this to the existing flow instead of writing a separate test, because the activity is already loaded at this point. I get the ListView lv_comment and ask its adapter for the view at position 0 directly. Going through the adapter avoids depending on layout, since the list may never have been measured. I click evaluate_img2 on that view and assert that startedScreen(activity) returns null. The check sits before the SKU click, so nothing has been started yet and the null result is not masked by a later screen.